The continue-watching list adapter still reads fields directly on its result model: content id, media files, duration, url, title and original title. It also writes the click handler straight onto the view data. These model classes are moving to accessor-based access across the views and adapters, so this adapter needs to do the same. Every card must still render and behave exactly as it does now.

Right now the bind method in ContinueWatchingAdapter takes the item as a ResultUiModel and reads contentId, mediaFiles, duration, url, title and orgTitle as public fields. It builds a WatchLaterViewData and assigns its onClick field directly. The same pattern is being replaced with getters in PrimeTimeView, PopularItemView, PhotoGalleryView, CharacterView and RemindMeBottomSheet. If those model classes are encapsulating their state, direct field access here probably either stops compiling or works against the new boundary. So I switch to getContentId, getMediaFiles, getDuration, getUrl, getTitle and getOrgTitle, and set the click handler through setOnClick. I'm not adding a wrapper or copying the values into local fields, because the models already expose the accessors. The call sites just need to use them.

The behaviour has to stay the same. A null contentId still becomes an empty string. Null media files still give a null video source rather than calling pickVideoSource. The duration still goes through DataSourceFactory.parseDuration, and the WatchLaterViewData constructor arguments keep their order. Title still goes to thirdView and original title to secondView. I should confirm that each getter returns the raw field with no extra logic. I should also check that other users of ResultUiModel and WatchLaterViewData get the same update. A test should bind a model with a null contentId and null media files and check that the card gets an empty id and no video source. It should also check that title and original title land in the right text views and that a click reaches the handler.